The notice-search test in the insurance policy jobs suite seeds its notice by posting the record straight to the backend. It never goes through the screen an agent actually uses to establish a notice. The test can pass even when that entry screen cannot produce a notice that later shows up in search. I want the test to create the notice the way an agent does, then check that search lists it with its signing state.

Right now `searchingNoticesListsTheKeptNoticeWithItsSigningState` calls `AgentSession.post` on the notice add endpoint with a fully formed JSON record. That record includes fields like `noticeState` and `status` that an agent never types. Then it opens `SearchInsur2Activity`. The search side is exercised, but the creation path is bypassed entirely, so the test tells us nothing about whether a notice filled in on `EstablishBookActivity` ends up searchable.

I'll keep the backend seeding only for data the agent doesn't enter: the insurer's company through the org add endpoint and its product through the ins add endpoint, both under entId 31. Then I build `EstablishBookActivity` and settle. For the company, product and time fields, I click the field, settle, and confirm the picker's first choice via `tv_finish` found on the decor view, since the picker probably lives in a dialog or popup window rather than the activity layout. I'll assume a single seeded company and product make the first choice the right one; that's worth checking if the picker orders entries differently. The name, mobile, policy list number and cost are typed into their EditTexts, using the same values the old JSON carried. Then I tap `iv_upload_saves`, settle, and assert the activity is finishing.

That finishing assertion pins down that the save succeeded before search runs. After that, the existing search assertions cover the rest. Whatever signing state they expect must now come from what the server assigns to a freshly submitted notice, and I still need to confirm that matches. The test file probably also needs imports for `EditText`, `R` and `assertTrue`.